When a video marker is lost before its video has prepared, a background thread waits for the video to become ready. If the user leaves the camera screen during that wait, the wait should end cleanly instead of failing or hanging. Tests need a way to leave the camera screen after it has been started.

In this test helper, ArScreen.start builds the BurgerActivity through Robolectric and keeps the controller in a local variable. It calls setup() on it, starts the GL side and returns only the activity. So a test can't pause, stop or destroy the screen afterwards. I need that to reproduce a user leaving the screen while the controller's waiting thread is still polling videoRenderer.video.prepared. Dispose can clear the video during that wait. The controller will read the video once into a local and treat null as not ready, but I need a test that drives this path.

The smallest change is to keep the last controller in a lateinit property on the ArScreen object, so tests can call screen.pause().stop().destroy(). I prefer this to changing what start returns, because existing callers use the activity it returns. The test should leave a video unprepared (its file missing), lose the marker, leave the screen, and then poll the log for "killing videoRenderer after" within a deadline.